The loops in the logging helper that fan messages out to every registered logger name each logger `logg`. It reads like a typo and makes the dispatch code harder to read than it should be. I'd like the loop variable to have a clear, ordinary name in both places: the loop over simple loggers and the loop over advanced loggers. Logging behaviour must not change at all. Every level must still reach every registered logger, and the rule for when arguments are formatted must stay exactly as it is. This belongs to a small naming cleanup across the payment code.

Right now `LogForLevel` calls `SetDefaultIfNull()` and then loops over `_logger`, which holds `IPaymentLog` instances, binding each one to `logg`. Inside the loop it switches on `PaymentLogLevel`. For Verbose, Debug, Info, Warning and Error it calls the matching `v`/`d`/`i`/`w`/`e` method. When `args` is non-null and non-empty it passes `String.format(message, args)`. Otherwise it passes the raw message, so a literal `%` is not treated as a format specifier. The advanced path further down works the same way over `_loggerAdvanced`, which holds `IPaymentLogAdvanced` instances. It hands class name, function name, file name, line number, message and, when there are any, args to the logger, which does its own formatting.

The only problem is readability. `logg` looks like a slip, and it appears in every branch of both switches. Nothing is functionally wrong. This is part of a wider cleanup of vague local names, like `ret` in the session URL computation, which is becoming `urlString`.

I'll rename `logg` to `logger` in both loops. I did consider making the name match the type, something like `advancedLogger` for the second loop. Both loops are self-contained, though, and their element types are already declared in the for-each header, so plain `logger` is clear in each scope. Using the same name also keeps the two loops visibly parallel. I also thought about folding the repeated "format if args, else pass through" branches into a helper. That would be a behavioural refactor, and the task asks for a rename only, so I'm leaving the structure alone.

The variable is scoped to each for-each loop, so changing it can't collide with anything outside. I still need to check that no field or parameter in the class is already called `logger`, because shadowing it would be confusing even though it compiles. Every use of the old name has to change consistently, or the build breaks. That is the only real risk, and the compiler will catch it. No callers are affected, because the loop variable is invisible from outside the method.

Tests should confirm that nothing moved. For each level, a registered `IPaymentLog` stub should receive the formatted string when args are supplied. It should receive the message unchanged, including any literal `%`, when no args are given. An `IPaymentLogAdvanced` stub should receive the args forwarded untouched, or the overload without args when none are given. With several loggers registered, each one should get the call exactly once.